The parameter names in the color picker palette are misleading. In addSwatchToRow and setSwatchDescription, the row index is called "orientation", and the number of swatches already in a row is called "row". In SwatchDrawable's constructor, the drawable layers are called "color" while the color value is "colorValue". Anyone reading the snake-ordering or accessibility-description math has to reverse-engineer what each value means. The names should say what the values are, with behavior unchanged.

addSwatchToRow picks between appending and inserting at index 0 depending on whether its int argument is even. That argument is the row index, yet it is named orientation, and the javadoc already admits it is the "Index of the row." setSwatchDescription is worse. Its orientation is again the row index, and its row is really a count of swatches already placed in the current row. That makes j = (orientation + 1) * columns - row read like nonsense. The comment's example, where the first swatch on row 1 with 4 columns gets 8 and the next gets 7, only makes sense once you know row is a per-row element count. I'll rename these to rowNumber and rowElements, update the javadoc and the comment example to match, and leave every expression intact so the snake order and the descriptions don't move.

In SwatchDrawable the constructor takes Drawable[] color and int colorValue while also having a field named color. I'll rename the array to layers and the int to color, so the assignment becomes this.color = color. Callers pass arguments by position, so nothing else needs to change. Since this is purely a naming change, the useful tests are the ones that pin current behavior. On even rows, swatches should be added left to right. On odd rows, the first swatch added should end up rightmost, with the descriptions numbered as in the comment's example.